On the publication screen, the issues are posted before the latest issue's supplements and regional editions are known and before the account's subscriptions have loaded. The screen should get the issues only once that data is ready. Also, the first page of issues should load whenever nothing is cached yet. Today it is skipped unless the cached result already has data.

Right now the subscriber on latestIssuesSubject only posts the result to issues. Nothing waits for the hub data of the newest issue. The first-page check in the subscription path also needs cachedResult.hasData() on top of the metadata being null or empty. So when the cache holds no data, for example on a fresh key, loadFirstPage is never called and the list can stay empty. I am dropping the hasData condition so that a missing or empty cached list is enough. That makes the hasData import unused, so I remove it. I still need to check that calling loadFirstPage a second time while a load is in flight does no harm.

For gating, when the result is a success and non-empty, I call loadHubItems twice on the first item, once for SUPPLEMENTS and once for REGIONAL_EDITIONS. I zip the two, observe on the main thread, and hand the pair plus the items to a dedicated subscriber. That subscriber probably waits for subscriptions before marking the screen loaded and posting. A successful but empty result skips the hub calls and goes through runWhenLoaded. A non-success result only posts issues, as before. I track the inner subscription in disposables.

The named combiner and subscriber classes, CombineSupplementsAndRegional, ApplyLoadedPair and SetLoadedAndPostFirst, are defined elsewhere. Tests should cover three things. First, nothing is applied until both hub loads and the subscriptions have finished. Second, an empty success still marks the screen loaded. Third, loadFirstPage fires when the cached value has no data.